The quick-bank card screen has fallen behind the shared payment utilities and constants it calls. Its calls to the helpers for parsing service data, encrypting and encoding sign data, computing the MAC, supplying dialog items, and reading the session and payment-callback identifiers now name methods and fields that no longer exist, so the screen cannot build. The sibling quick-pay, KC and UPMP screens are moving to the current API. This screen should do the same, with the request parameters, the v_mac value and the dialog choices staying exactly as they are today.

Today this screen builds its sign request by reading merchantId and orderId from PayConstants. It uses sessionTokenValue and sessionTokenAlt when paymentCallback is null, and the callback's getMerchantId and getOrderId otherwise. It then transforms signData according to infoEncType: "0" leaves it alone, "1" routes it through PayUtil.encryptSignData, and "2" URL-encodes it as GBK and passes it through PayUtil.encodeForTransport. Finally it concatenates merchantId, orderId, cardNo, encType, tokenId and the transformed signData into a MAC key for PayUtil.computeMac. On success it launches PEQuickPayUI with a "quickzfs" extra from PayUtil.getQuickInfo(...).getZfsValue(). The sex, expiry and card-type dialogs take their items from getSexItems, getExpiryItems and getCardTypeItems.

The problem is that the shared utilities now expose a different surface. The other UI screens changing alongside this one show what it is. Type "1" encryption goes through CertificateUtils.loadCertificate(context, data). Type "2" goes through PayUtil.encodeData. The MAC comes from PayUtil.mac. Dialog items come from getSexes, getMonths and getIdTypes. So this screen breaks only because it names symbols that have gone. The fix is to point each call at its current counterpart. I'll import CertificateUtils and switch to parseServiceData(...).getBankCodes(), sessionTokenSecret, and getMid/getOid on the callback. The name loadCertificate for something that returns transformed sign data is unclear. Still, the sibling screens are to call it in exactly this role, so I'll follow them rather than keep a local wrapper.

I could add thin deprecated aliases in PayUtil under the old names so that none of the screens have to change. I'd rather not. The other screens are being moved to the new names, and aliases would keep two vocabularies alive in one utility class. This screen should read the same as its siblings.

The order of the MAC key matters, and so does the literal "null" text a StringBuilder appends for a null part. I'll leave that concatenation exactly as it is and change only the function that consumes it. The same goes for the infoEncType branching: "0" still means no change, and any value other than "1" or "2" still falls through unchanged. The UnsupportedEncodingException handling around the GBK step stays too. Because the identifiers now come from getMid/getOid and sessionTokenSecret, I probably need to confirm that those return the same values the old accessors did. Otherwise v_mac will silently differ.

The dialogs need care. With the new item sources, the sex dialog gets QuickBankBankPickListener and the card-type dialog gets QuickBankPeriodPickListener. Those names don't obviously match sex or ID-type selection. Before settling on them, I need to look at what each listener does with the selected index. I also need to confirm that it writes to the right field for the items it receives, so the chosen value lands where the old listeners put it. PEQuickPayUI also receives the "quickzfs" extra under the same key, so getBankCodes must yield what getZfsValue did. I'll also check that PEQuickPayUI reads that extra the same way once it extends BaseActivity2.

A test should fix the v_mac value for known inputs under each infoEncType value, "0", "1", "2" and another value. It should cover both branches of the paymentCallback null check, so any drift in the renamed accessors or the MAC function shows up. It should also check that the "quickzfs" extra carries the expected bank codes for a sample service-data string. Finally, it should confirm that tapping each dialog item sets the intended field for sex, expiry month and ID type.